On a phone-sized screen, the debug image preview screen does not scroll. Its column is as tall as the screen, so content further down, such as the "Send image" button, can end up off-screen with no way to reach it. Everything should be reachable on a normal phone.

DebugImagePreviewScreen lays everything out in a Column with fillMaxSize, horizontal padding of 24.dp, and items spaced 16.dp apart. Nothing scrolls, so once the image preview and the controls are taller than the screen, the lower ones are cut off. The test hid this by running at a qualifier of h2000dp, which gives an unrealistically tall screen. I'll add verticalScroll(rememberScrollState()) to the column's modifier, placed before the padding so the padded area scrolls with the content. A LazyColumn would mean restructuring a screen that only holds a few items, so it isn't worth it. fillMaxSize stays, and the arrangement and alignment are unchanged.

The test has to match a real phone. I'll change its qualifiers to w411dp-h891dp and add a comment naming that size as the launcher's screen size on a phone. It will call performScrollTo on "Send image" before clicking it. That pins down that the button is reachable by scrolling on a phone-sized screen and that sending still puts the image on the watch.